The strings XML loader and the launcher views that take parsed XML config refer to the XML reader and its element and error types by single-letter names (ai, ai.a, j, and calls like h, j, i). Nobody can read or maintain code written against these names. Localized string lookup should use the library's public, named XML-reading API while returning the same results as today.

Today StringsXmlLoader builds an `ai` reader and parses the chosen strings.xml with `reader.a(file.read(), "UTF-8")`. It reads the tag with `root.h(tagName)`, falls back to `R.string.unknown` when the result is empty, and catches `com.badlogic.gdx.utils.j`. What these names mean is unclear from the code. I'll move to `XmlReader`, `XmlReader.Element` and `SerializationException`. For parsing I'll wrap the stream in an `InputStreamReader` with an explicit UTF-8 `Charset`, so the encoding stays fixed rather than depending on the platform default, and I'll read the tag with `root.get(tagName)`. The language folder selection stays as it is: zh, vi and de get their own folders and everything else falls back to en.

The same rename has to run through every type that accepts a parsed config. That covers TabHostView.onShow, GameFolderIcon.setup, GameFolder.buildContent, the GameFolderView and ReelFolderView constructors and LiveDesktopMenu.parseMenuConfig, with accessors becoming `getFloat`, `getInt` and `getAttribute`. Nearby opaque references also need swapping, such as the region type becoming `AtlasRegion` and the colour constant becoming `Color.YELLOW`. One point still needs a look: whether `get` on a missing tag throws something the `SerializationException` catch doesn't cover, since the comments promise "unknown" for a missing tag and the tag name itself on failure. A test should check three things: an existing tag returns its text, an empty tag returns the unknown string, and malformed XML returns the tag name.